The real-name list fragment no longer fits the shared APIs that the other common-info screens (contacts, addresses) use. It still reaches the user cache through the old app-instance accessor, overrides the old view-setup hook name, and opens the real-name editor through a navigator call that does not ask for a result. Bring it in line with the current base fragment, navigator and user cache. Every path that opens the editor should come back with request code 2, so a create or edit can update the list. Cached real names should still load, save and clear as they do today.

Right now the fragment overrides `initViews()` to read its arguments and wire the list. It reads cached real names through `AppContext.getInstance().getUserCache().getRealNameInfoList()` and writes them with `cacheRealNameInfoList(...)`, including a cast-null clear in `clearSavedRealNameList`. It opens `CommonEditRealNameActivity` from several places: the add button, the picker-mode name tap, the swipe/edit path, and the two empty/error footer click handlers. Each of those calls `AppNavigator.startActivity(getActivity(), intent, 2)`. The code passes request code 2 every time, so the intent is clearly to get a result back. But the call's name says it is a plain start, and I need a for-result launch.

The sibling screens are moving to `AppContext.getAppComponent().userCache()`. Contacts use `loadCommonContracts`/`saveCommonContracts` and addresses use `loadAddresses`/`saveAddresses`. This fragment is the odd one out. The base class hook also appears to be `initView()` now, because `@Override` on `initViews()` would probably not compile against it. So the cause is mostly drift: the shared pieces changed shape and this file was left on the old names.

The fix is a mechanical alignment. I rename the override to `initView()`. Reads go through `userCache().loadRealNames()` and writes through `userCache().saveRealNames(...)`. All five editor launches switch to `AppNavigator.startActivityForResult(getActivity(), intent, 2)`, and request code 2 stays the same at each site so the existing result handling keeps matching. I could keep `getInstance().getUserCache()` behind a shim, but the other fragments already reach the cache through the app component. A second path to the same data would only let them drift apart again. While I am in the file, I replace the swipe-menu lambda, which only forwarded its four arguments, with `this::onSwipeMenuItemClick`. That works only if `onSwipeMenuItemClick` takes exactly `(menu, position, direction, viewType)` in the listener's order. The lambda already forwards those arguments in that order, so the method reference should fit.

There are a few edge cases. `saveRealNameList` and `clearSavedRealNameList` stay static so the background work does not hold onto the fragment. The clear still passes `(PBRealNameInfoList) null`, because the cast picks the parameter type if `saveRealNames` is overloaded. The cache read is still wrapped in `ListObservables.map(..., realNameList -> realNameList.realNameInfos)`, so a missing cache still maps safely. The picker-mode click still toggles selection on the edit area and opens the editor from the name.

Other code needs a look before I finish. I need to confirm that `userCache()` really exposes `loadRealNames` and `saveRealNames`, and that they read and write the same storage the old accessor used, or existing users lose their cached list. I also need to check that `startActivityForResult` delivers results to this fragment's `onActivityResult` and not only to the host activity. Since `getActivity()` is passed, the result probably lands on the activity, so something has to forward it. Any other subclass of the same base that still overrides `initViews` will break in the same way. `CommonCxrFragment` is already dropping an `@Override` on `onRetry` for a related reason.

A test should check that each editor entry point launches for result with request code 2, and that a saved or edited real name comes back and refreshes the list. It should also confirm that a list saved through `saveRealNames` comes back from `loadRealNames` on the next `initData`, and that the clear path leaves an empty list rather than throwing. Finally, a swipe-menu click should reach `onSwipeMenuItemClick` with the same position and direction as before.